The potion-effect toggle commands interfere with each other. If a player turns on night vision with /nv and then runs /glow, glowing does not turn on. Instead the plugin says "Glowing deactivated" and removes an effect the player never had, and night vision stays on. The same happens across all eight effect commands. Each command should act as an independent on/off switch for its own effect, no matter what the player has done with the others. Players expect to stack several effects and turn off one without disturbing the rest.

Right now onCommand handles eight toggle commands for night vision, glowing, invisibility, saturation, jump boost, water breathing, fire resistance and haste. Every branch follows the same pattern. It checks whether the player's name is in a single field, `toggled`. If it is, the branch removes that branch's potion effect, removes the name, and sends the "deactivated" message. Otherwise it applies the effect with duration 2000000 and amplifier 0, adds the name, and sends "activated".

That shared list causes the bug. `toggled` only records that this player has turned something on. It does not record which effect. After /nv adds Alex, a later /glow finds Alex in the list and takes the deactivate path. It removes GLOWING, which was never applied, and takes Alex out of the list. The next /nv then sees Alex missing and applies night vision again instead of removing it. So the states drift apart, and the messages say the opposite of what is happening.

The fix is one membership set per effect. The smallest change that keeps the current structure is to give each branch its own list, `toggled1` through `toggled8`, numbered in the same order as the branches: 1 for night vision, 2 for glowing, and so on through 8 for haste. Each branch then reads and writes only its own list. I considered a single Map from player name to a set of PotionEffectType, or querying the player's live effects directly. The map would be tidier, but it touches more code. Reading live effects would change behaviour in other ways, such as toggling off an effect that came from a real potion. Separate lists fix the bug and leave each branch's logic line-for-line the same. I'll take care that each branch's contains, remove and add calls all use the same numbered list, because a copy-paste slip there would bring the problem back for one pair of commands.

Some existing behaviour stays as it is. The tracking is still by player name, not UUID. The lists still live only in memory, so they reset when the plugin reloads. If an effect runs out or is cleared some other way, a player can still be "toggled on" while having no effect, and the next command will print "deactivated" without removing anything visible. The `hasPermission` checks inside each branch are still empty blocks. None of this is part of the cross-command problem, so I'm not touching it.

Nothing else in the class seems to depend on the old `toggled` name, but I'll search the project to be sure, since renaming the field breaks any other reference to it.

For testing, the existing parameterized test runs the same command twice per effect, which never showed the bug. I want a test that mixes commands: Alex runs /nv, then /glow, then /nv. The expected result is that night vision activates, glowing activates while night vision stays, and then night vision deactivates and leaves only GLOWING with amplifier 0 for 2000000 ticks. The test should check both the exact messages and the effect list after each step, because the bug shows up in both.